On the hotel overview screen, the action to change search parameters does nothing. It computes the new criteria and search type, but no search parameters dialog appears. Users need to be able to adjust their tour search from a hotel page as they can elsewhere.

In HotelOverviewFragment, the branch that builds newAppliedCriteria and picks a TypeSearch (HOTEL_WITH_DESTINATION or the other hotel type) ends with the call to showSearchParams commented out, and so is its import from search. The work is done and then thrown away. The shared helper showSearchBottomDialog has the same gap: it checks for an existing "ToursSearchBottomDialog" tag but never builds or shows ToursSearchBottomDialog. I re-enable both rather than opening a dialog directly in the fragment. The call to showSearchParams already carries the hotel context (SearchDialogType.HOTEL_SCREEN, entry point type, hotel id and name), and the tag guard in the helper keeps a second tap from stacking dialogs.

The ToursSearchBottomDialog import comes back with the call. The home tests shift at the same time. HomePresenterTest drops its search-card and ticket-switch cases because HomeJobsTest now drives those from the launcher, and HomeJobsTest adds a miles-chip balance check. A good test should open the hotel overview, trigger the parameter change, and assert that the bottom dialog is added under its tag exactly once.